On the favorite products screen, a failed or unparseable favorites request leaves the list stuck in its pull-to-refresh or load-more spinner. It also hides the whole list even when products are already on screen. A load-more triggered before any page has arrived can crash as well. Failures should end the loading indicator properly and keep already-loaded products visible, so users can retry.

Right now, in getProducts, the JSONException branch in onSuccess only prints the stack trace and calls recyclerView.setVisibility(View.GONE), and onFailure only calls recyclerView.setVisibility(View.GONE). Neither one calls refreshComplete() or loadMoreComplete(), so the recycler view's header or footer keeps spinning. Hiding the list also throws away content the user could still see, for example when page 3 fails after pages 1 and 2 have loaded. Separately, the load-more listener reads pageModel.getCurrent_page() with no null check. pageModel is only set from a response, so it is probably null until the first request succeeds, and the listener can crash if load-more fires before that.

I'll move the failure handling into a helper that takes the page number, which means making page final so the anonymous callback can capture it. Page 1 is the refresh path, so it gets refreshComplete(); any other page gets loadMoreComplete(). Visibility then depends on whether adapterData holds anything. I'm not clearing the data on failure, because keeping stale items beats a blank screen. In the listener I'll add a null check on pageModel, so the existing else branch handles that case. Tests should cover three cases: a failed first load hides an empty list and stops the refresh, a failed later page keeps items visible and stops load-more, and load-more with no pageModel doesn't crash.